The advertising DAO that stores ads and reads them back is full of redundant casts. Integer fields are cast to long before being bound to a statement, the parsed offers list goes through a raw List cast, and the continuation passed at the end of the read goes through a raw Continuation cast. These casts add noise, trigger compiler and IDE warnings about redundant or raw-typed casts, and make the binding code harder to read and review. I want them gone, while the way ads are stored and read back stays exactly as it is.

Today the insert path binds several numeric fields through an explicit long cast: the entity's duration, the skip config's countdown and delay, the auction bid's bidCpm, and the in-app purchase's errorCode. The read path casts the result of JsonMapper.gson.fromJson to a raw List. It also casts the continuation to a raw Continuation before handing it on. None of these casts changes a value. An integral value widens to long implicitly. Gson's fromJson with a Type argument is generic, so its result is inferred from the assignment target. The continuation parameter probably already has the type the callee expects. So the casts only cost readability and raise warnings, and the raw-typed ones hide generic type checking.

My fix is to drop each cast and let Java's normal conversions and inference do the work. I won't add intermediate variables or helper binders, because that would grow the code for no gain. The one real risk is a field that is not actually an integral type. If bidCpm or any of the others is a float or double, removing the cast stops compiling, since a double won't narrow implicitly. I need to confirm the declared types before I rely on this, especially bidCpm, which sits right next to a bindDouble call for bidCpi. For errorCode, which is null-checked first, a boxed Integer still passes to bindLong through unboxing and then widening, and a Long works directly. For offers, the declared type of the local has to match what OfferListReadType describes, otherwise inference yields a mismatch.

Behaviour should stay the same. A round-trip test should insert an entity with non-trivial duration, skip countdown and delay, bidCpm, and errorCode, plus a null errorCode and an empty or null offers column, then read it back through getAll and check every value matches.